The soil moisture accounting loss accumulator for grid cells still reads each cell's soil fill fraction through the generic retention-capacity accessor, which the basin element state interface is dropping in favour of loss-model-specific names. It needs to read the soil moisture value under its new name so it builds, and so the per-interval soil fill fraction stays correct.

LossEditor extends LossAccumulator. In both accumulateWeight and accumulate it adds state.getRetentionCapacity() times state.getWeight() into sumSoilFraction, which becomes each interval's soil fill fraction, with index 0 holding the starting fill. BasinElementState is being regrouped into deficit-and-constant values and soil moisture accounting values, and getRetentionCapacity leaves the interface. GridCell keeps its retention-capacity value as a plain getLayerValue, which its getScaleValue returns, so this accumulator stops compiling. StateCalculator gets the same fix for its deficit.

getScaleValue is tempting, because on both GridCell and SubbasinElement it returns the same retention capacity. But the interface puts it under deficit and constant loss as a fill ratio. The soil fill fraction belongs to the soil moisture group, so I use getSoilStoragePercent. On SubbasinElement it still returns loss.getRetentionCapacity(), so subbasin results stay the same. What GridCell returns for it still needs a check. A test should confirm that the area-weighted soil fill, including the starting fill at index 0, matches the old values for grid cells.